The composition and product screens still load images through a scattered set of `ImageLoader` wrappers that differ from file to file. They import from `imageloading`, `image` or `imageloader`, and some are entered with `get`, others with `with`. Adapters are likewise pulled from several differently named packages. The wanted outcome is one consistent image library and one adapter package across these files. That makes the code uniform, keeps it compiling against the current dependencies, and stops the long composition picture helper from relying on an outdated loader.

In `LongCompontPictureHelper`, the product image and each ingredient icon are fetched on `Dispatchers.Default`. Each fetch goes through `ImageLoader.get(ActivityUtils.getTopActivity()).load(url).submit().get()`, and the resulting drawable is stored in `mIconMap` keyed by URL. The class also imports `MultiTypeAdapter` from `listadapter`. Other files reach the same kind of loader through `image.ImageLoader.with` or `imageloader.ImageLoader.with`, and take adapters from `adapters` or `baseprovider`. I want every one of these to go through Glide directly, with adapters from the single `adapter` package.

The calls already follow Glide's shape: a context, then `load`, `submit` and a blocking `get`. So I can swap in `Glide.with(ActivityUtils.getTopActivity())` without touching the surrounding logic. The try/catch around each load stays. The first load swallows failures silently, and later ones log through `LogX.logException`. The `containsKey` check still skips URLs that are already cached. A null top activity or a failed load still ends in the catch.

The `MultiTypeAdapter` in `adapter` is generic. Another presenter has to declare `MultiTypeAdapter<Any>`, so I need to check whether this helper declares or builds adapter fields that now need a type argument. I will also check whether any `ImageLoader` imports remain elsewhere. A test should confirm that the icon map fills with drawables for valid URLs and that a bad URL is logged without aborting the rest of the loop.